The form screen's activity-result handling depends on a custom ResultPayload object instead of the standard AndroidX ActivityResult. Results from the Activity Result API therefore can't be passed to this handler. I want the kind-0 path to accept the AndroidX result directly and keep its behaviour: on RESULT_OK, read the "DeletedEntry" extra while the form is transitioning.

FormActionHandler2 implements only UnaryFunction. For kind 0 it casts its argument to ResultPayload and reads the resultCode and data fields. While formScreen.isInTransition is set, a result code of -1 (RESULT_OK) with a non-null data intent yields the "DeletedEntry" int extra, defaulting to -1. A missing extra or a cancelled result just hides progress. The form fragment is moving to a registerForActivityResult-based launcher that passes androidx ActivityResult to a Kotlin lambda, so this handler has to take that type.

I'll cast to ActivityResult and use getResultCode() and getData(). I'll also have the class implement Function1<Object, Object> so the same instance can be passed as the launcher's callback. That keeps one class for both callbacks instead of a separate adapter, and UnaryFunction stays for its existing callers. The class still needs an invoke method to satisfy Function1; I should check that it delegates to the same dispatch. Call sites that built ResultPayload need updating, and ResultPayload can probably go if nothing else uses it. Tests should cover three cases in transition: RESULT_OK with DeletedEntry, RESULT_OK with null data, and a cancelled result. The checkbox kind should still toggle unchanged.